Opening a single article leaves the screen missing the setup that every other screen gets from the shared base-activity injection. The two lead affiliate views (standard and opinion) also never receive the flavor configuration. Both should be injected so that article screens and affiliate leads behave like the rest of the app.

In the component's injector, injectSingleArticleActivity only runs the SingleArticleFieldInjector calls: analytics, navigator, repository and so on. It never calls injectBaseActivity, so whatever base-class fields that method sets stay unset on this activity. The inject methods for StandardLeadAffiliateView and OpinionLeadAffiliateView set only the link movement method. Their flavorConfig field is never assigned, so any read of it probably fails or falls back to a default.

The fix follows what the code already does. I call injectBaseActivity(a) first, before the article-specific fields, which probably matches how other activities are handled. I assign v.flavorConfig from s.flavorConfig.get() in both view injectors, next to the existing link-movement call. I still need to check that flavorConfig is a public, non-final field on both view classes and that the provider exists on s. A test should open SingleArticleActivity and inflate both affiliate lead views. It should then check that the base-activity fields and flavorConfig are non-null.